Screens can collect a view model's state and get an action handler through free functions, but they have no way to observe its pending effects. Screens need effects, and would rather call these helpers directly on the view model as extensions. That reads better and matches how the rest of the UI code is written.

Today this file has thin @Composable wrappers that delegate to mvi: collectUiState goes to mvi.collectModel, and rememberActionHandler goes to mvi.rememberEventSender. Nothing exposes effects, so a screen that wants to react to a one-shot effect has to reach into mvi itself. I'll add a free collectEffect that delegates to mvi.collectEffect and returns State<E?>, where null means no effect is pending. Next to it I'll add receiver-style forms: collectModelAsState, collectEffectAsState and rememberOnAction, all on BaseViewModel.

I'm keeping the existing free functions so current callers still compile. The new functions stay one-line delegations with no logic of their own, so the behaviour comes entirely from mvi. One oddity is that collectModelAsState is typed State<Any?>, because with a star-projected state parameter there is no S to return. Screens that need typed state should probably keep using collectUiState. A test should check that the effect state starts as null and reflects an emitted effect. It should also check that the lambda from rememberOnAction stays the same instance across recompositions.